The data-binding base classes expose their view model as a public mutable field. Callers assign it directly, so nothing runs when the value changes. The constructors also take an unclear component type instead of the standard DataBindingComponent. I want the bases to look like ordinary data-binding classes, with view-model access going through the binding itself.

Right now ItemBaseBinding keeps `public ViewPagerViewModel viewModel`, and its constructor takes `b0.d_2` as the component. ItemBinding.e() and its onClick read viewModel. Because the field is public, any caller can write it without the binding knowing, so no rebind or dirty flag follows. I'll make the field protected and add a `getViewModel()` getter. I'll also declare `setViewModel` abstract, so the concrete ItemBinding has to supply it and can mark itself dirty there. Keeping the field public and only adding a setter would leave the bypass open. The constructor switches to `androidx.databinding.DataBindingComponent`. The 0x5 passed to super stays as it is.

The same treatment goes to StatusBaseBinding, SliderItemBinding, VideoControlBinding and EditableItemBinding. In EditableItemBinding the callback field also becomes `adapter`. The concrete subclasses then need `setViewModel` implementations, and any code that writes `.viewModel` directly still needs a look, since it probably won't compile once the field is protected. A test should check that calling `setViewModel` followed by `getViewModel()` returns the same object, and that setting a new view model causes a rebind.